Every palette page in the colouring screen's picker shows the same colours and the same white-outline flags, because all pages read one shared list. The ten pages should each show their own set, such as the sunset page showing sunset colours, with outlines matching those colours.

Right now ColorPickerFragment fills its swatches in setupViews from ColorPalette.colors and decides overlays in updateOverlays from ColorPalette.enabled. The other page fragments read shared lists too, such as ColorPickerFragment4 with ColorPalette.colors and ColorPalette.selected. So every page paints the identical palette, whatever title it carries. The fix is to give the palette class one colour list and one outline list per page, in pager order, and point each fragment at its own pair. This fragment is the last page, so it takes colors9 and outlines9. I am also moving the class to the palette package, so the import changes.

I keep the per-index code and the precedence rule as they are. The selected overlay still wins over the white one. The comments still hold: the list needs at least 26 entries, the flags must not be null, and the colours must parse. The other fragments, like ColorPickerFragment4 with colors3 and outlines3, need the same edit.

A Robolectric test should walk all ten pages. For each swatch it should check that the colour filter matches that page's list. It should also check that the overlay is the selected drawable for the current primary colour, the white one where the outline flag is set, and none otherwise.